When a process record (过程记录) is created with a land chosen, the land info never reaches the saved record. Reopening the record shows no land at all. Land is the main context of a farming step, so losing it silently makes records misleading. The land chosen on the create screen should be stored on the record and shown again in its detail view. The process-record test should prove this end to end: choose a land and a real material, save, then confirm the stored land value and confirm that the detail shows both the land and the material name.

The save path in CreateProcessRecordActivity builds mRequestMap with fields prefixed GZJL_, such as GZJL_BH, GZJL_RGS and GZJL_FJSC, because they belong to table NYYWXT_GZJL. The land text from mTvLandInfo is the exception: it goes out under TCFF_TDXX. That key probably comes from another form, and NYYWXT_GZJL has no column by that name, so the backend drops the value. The fix in the activity is to send it as GZJL_TDXX. That matches the other fields and is probably the column the detail screen reads. I would rather correct the key at the point where the request is built than add a mapping on the backend or read side.

The existing test in PlantTest never selects a land, so it never checks the key the land is sent under. I want it to go through the land picker. That means seeding a land contract the chooser can offer: an NYYWXT_HTPS row with HTPS_BH "HTPS-7" and SY_AUDFLAG "ENDED". I expect the chooser to list only finished ones, but that still needs a check against ChooseLandActivity. Then I use the existing pick helper on R.id.tv_land_info with ChooseLandActivity, as the other choosers are driven, before choosing the procedure.

The material step also needs fixing. The test currently picks "施肥" in the material dialog, which reads like a procedure or task name, not a material. I'll choose "玉米种" instead, which fits the 播种 procedure and should be one of the material options. The assertion that GCNZ_NZMC is "3" stays, so I need to confirm that 玉米种 maps to that code in the test fixtures. If it doesn't, either the option or the expected code has to be adjusted so the two agree.

The test should pin down two things. First, the saved NYYWXT_GZJL record, the third one after the two seeded rows, carries "HTPS-7" in GZJL_TDXX. That proves the field name in the request is right. Second, the detail screen shows "HTPS-7" and "玉米种" along with "播种", "6" and "50". That proves the value round-trips and that the material is displayed by name, not just by quantity. The link between the material and its record through GCNZ_GLGCID stays checked as before. If the detail view reads the land from another field, the test will fail, and I'll fix that screen too rather than loosen the assertion.